ChecksumFailure builds its hashCode and toString through a helper in app.support, but those helpers now belong in the shared strings utility package. The data class should use that shared home so the codebase has a single source for these string and hash helpers.

ChecksumFailure holds fileName, expectedSha256 and actualSha256. Its hashCode seeds with fileName.hashCode() * 31, passes that with 31 and expectedSha256 to a combine helper, and adds actualSha256.hashCode() to the result. Its toString hands a StringBuilder prefix, the actual hash and a closing ")" to appendAndClose. Both helpers come from DataClassHelper in app.support. I want these calls to go to StringUtils in the strings package instead. I keep the arguments and the order of the calls the same, so the hash formula and the text output should stay as they are, provided StringUtils.combine and appendAndClose act exactly like the old helpers. I still need to confirm that.

This is part of a wider move. Other files are changing their references at the same time, for example ProviderHttpClient now takes kotlin.coroutines.Continuation. Every other caller of DataClassHelper probably needs the same switch, and I need to check whether the old class can then be deleted. A test should check that equal instances produce equal hash codes and that toString gives "ChecksumFailure(fileName=..., expectedSha256=..., actualSha256=...)".